The equals methods in RunCopyeditRequest2 and several other model classes compare nullable fields through `Equality.areEqual`. Those comparisons should use Kotlin's standard runtime helper, the same one the rest of the codebase relies on, so equality stays consistent and the classes resolve against the usual Kotlin runtime.

In RunCopyeditRequest2.equals, costCapMicros and selection are compared with plain `!=`. chapterId and autoApply go through `Equality.areEqual`. The reference-typed fields need a null-aware comparison. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard helper for that: true when both are null, otherwise `a.equals(b)`. I switch those two calls and import `kotlin.jvm.internal.Intrinsics`. Whether `Equality.areEqual` behaves exactly the same on nulls still needs a check before I call this purely mechanical. I leave the `!=` comparisons as they are.

The same replacement has to happen across other classes: AudioTimelineSegment, AdminQuizSet, and the chapter, label and edition-id lookups in BookDocument. Otherwise both helpers would stay in use. A test should check that equals returns true when chapterId or autoApply is null on both sides, false when null on only one side, and still uses value equality for non-null strings.